The step viewer only half works. In the package-split (partition) panel, the Previous and Next buttons do nothing, so the only way to see a step is to click it in the list. In the contour-sweep panel, the buttons ignore a directory that holds a single step. Clicking a list entry does not move the buttons' position, so the next button press jumps back to wherever the buttons last were. A sweep step picked from the list may also not stay on screen. Both panels should let the user browse steps in order from either the list or the buttons, consistently.

Today the partition panel creates jButton3 ("Previous") and jButton4 ("Next") but gives them no action listeners, so they are inert. The sweep panel's handlers, butSweepNextActionPerformed and butSweepPrevActionPerformed, only start iterating when actualSweepGroup is null and linkedListSweep.size() > 1. With exactly one step loaded, the first press never picks anything up. The list-selection handlers look the file up in tempSweep or tempPartition and paint it. The sweep one sets actualSweepGroup but leaves iteratorSweep where it was. The partition one sets neither actualPartitionGroup nor an iterator.

The root of the navigation mismatch is that the list and the buttons keep separate notions of "current step". I want the list to drive the same state the buttons use. On a selection, I set the actual group and rebuild the iterator with listIterator(getSelectedIndex()), so nextIndex() again reports the step on screen. That only holds if a list index is an index into the linked list. tempSweep is built by sorting mapSweep newest first. Because mapSweep is a HashMap, files with equal lastModified can land in a different order than in linkedListSweep. Collecting into a LinkedHashMap keeps the order of asList, and the sort is stable, so ties keep that order. I make the same change for mapPartition and rewrite the comment so it no longer claims the order may differ.

For the sweep list click, the comment's concern is that repaint only queues the clearing. A direct paintMbrDeatilsSweep call can therefore be wiped out by the queued repaint. Deferring the paint with SwingUtilities.invokeLater puts it after the clear. This is simpler than restructuring painting into paintComponent, which would be a much larger change to how these panels draw.

For the partition buttons I write two new handlers, wired to jButton3 and jButton4 the way the sweep buttons are wired. I don't copy the sweep handlers' nested iterator logic. Instead I compute an index directly and recreate the iterator at it each time. Next starts at 0 when nothing is shown, and otherwise goes to nextIndex() + 1, clamped to size - 1. Previous starts at the last index when nothing is shown, and otherwise goes to previousIndex(), clamped at 0. So both ends stop rather than wrap, and the iterator always sits just before the displayed step, matching what the list click sets. For the sweep handlers I only relax size > 1 to size > 0 and simplify the comment. I still need to check that their else branches behave sensibly with a single element.

Elsewhere, SaveService now takes a second type parameter. The service declaration here becomes SaveService<SeparateGroupsPlus, Path>, which needs the java.nio.file.Path import. I should confirm readObject(file) still accepts a File under the new signature.

A test should pin down several behaviours. With one sweep step, Next and Previous both display it. In the partition panel, Next from nothing shows the newest step, Previous from nothing shows the oldest, and repeated presses stop at the ends. After clicking list entry i, Next shows entry i + 1 and Previous shows i − 1. Two files with identical modification times must appear in the list in the same order as in the linked list. A clicked sweep step must still be drawn after the panel repaints.